The time-source object in the util package is named `Clo`, a cryptic abbreviation that tells readers nothing. It should be renamed to a clear, full name so that its purpose, supplying the current time in milliseconds, reads plainly wherever it is used. That includes the test configuration that instruments it.

`Clo` is a single-method object: `now()` returns `System.currentTimeMillis()`. It is called from HomeActivity's connect flow, where it measures the elapsed time from the tap to the dialog confirmation and runs the check that the time after confirmation exceeds 3000 ms. `PingUtil` and `NetWorkSpeedUtils` call it too. The name is unclear, so I rename the object to `Clock` and update every import and call site. I keep the behaviour as it is and do not add an injectable interface, because the tests already control time through Robolectric's looper clock.

The part that breaks easily is `HomeTest`. Its `@Config(instrumentedPackages = ...)` names the class by a fully qualified string, and nothing will flag that string if it goes stale. If it still says `...util.Clo` after the rename, `Clock` stays instrumented anyway, because `instrumentedPackages` matches class names by prefix and `...util.Clo` is a prefix of `...util.Clock`. Its `System.currentTimeMillis()` would then still follow the looper clock, and the timed-out case would still see time advance as it expects. So I update that string and the KDoc that mentions the class. The existing timing tests are what show the instrumentation still applies. Other string references to `Clo` across the project still need checking.